Recording a delivery offline does not work end to end for the driver, and the offline delivery test hides this. The test puts a delivery straight into the offline cache instead of going through the screens, so it passes anyway. In practice several steps can fail. An offline login on a server entry saved under another user does not find the driver's cache. The multi-delivery menu may be missing after an offline login. Validating a typed protocol offline fails. The whole offline day should work, and the test should prove it by driving the real screens.

Today aDeliveryRegisteredOfflineIsWrittenOffWhenBackOnline logs in online, then offline, and then skips the delivery screens entirely. It copies a PNG from the stub data into the app home and calls OfflineCache.addDelivery on the EDT with protocol 9301, 2 volumes, "Ana Souza" and that file. After that it goes back online, runs "Sincr. Offline" and checks MATPRINTPROTOCOL and GLBIMAGE. This proves the sync side only. DeliveryRegistrationScreen.saveOffline, the menu and an offline login on another user's entry are never touched, which is why the failures a driver hits go unnoticed.

When I trace the real path, I find several breaks. IwMobileApp.getOfflineServices builds the offline caller key from address.getUserId(), the user stored on the server entry. A driver who signs in on an entry kept for someone else therefore gets no offline caller. The key should use the user actually typed on the login screen, trimmed. The multi-delivery flag goes through setMatDeliveryMulti and isScheduleQueryMultiEnabled into the "modified" slot of UserRecord. An offline login does not keep that slot, so the "TT_DeliveryMulti" entry disappears. I move it to "active", which is stored. In the offline branch of DeliveryRegistrationScreen, the fake result record holds only OFFLINE. validateProtocol reads Packages before it looks for OFFLINE, so I add a null Packages field, meaning there is no volume count to compare against.

I could keep the direct addDelivery call and write separate unit tests for each fix. I prefer to drive the UI, because each of these bugs sits at a seam between screens, and only the full flow would have caught them. The test first downloads the cache with OfflineRun.downloadCache, since "Pacientes da agenda" is part of the driver's day. It then logs in offline on an entry kept for "enfermeira" while typing "entregador". For that, OfflineRun.login needs an overload that takes the entry user separately from the typed user. The old signature stays and passes the same user for both.

The test then opens multi-delivery and answers the dialog that says the agenda spans days and is not kept offline. It opens "Registrar Entrega" and uses "Digitar" to type 9301 into the dialog. It waits for 9301 to show, fills 2 volumes and Ana Souza, and presses "Validar". The expected answer is a dialog containing "salvar o registro de protocolo off-line". The receipt goes in as a PDF through "Anexar PDF" and CareRun.choose. To let CareRun fill in the desktop file chooser, OfflineRun.server sets sun.awt.disableGtkFileDialogs so the dialog is built from AWT components. "Salvar" should answer with a dialog containing "Protocolo salvo em mem". The helper imports for FileSystemStorage and OutputStream are then no longer needed, and CareRun is imported instead.

The edge case I care most about is that nothing reaches the server while offline. Right after saving, I assert that WRITEOFF for protocol 9301 in MATPRINTPROTOCOL is still 0. After sync, the existing checks stay: RECEIVEDNAME, IDPROFWRITEOFF 102 and a WRITEOFFDATE. The GLBIMAGE count should still grow by one, with the message now naming the receipt's PDF. The list should empty, and hasDeliveryProtocols should be false.

The test therefore pins down four things. The offline caller is found by the typed user. The multi-delivery profile survives an offline login. An offline validation goes through without a volume count. A saved delivery is held on the device and written off only at sync.